Tests can read the text a paint draws, but not where it draws its outlines. A test of the colour picker's sliders has to tap inside a slider, so it needs each slider's position and size taken from what was actually painted, not hard-coded coordinates.

Phone.text() paints through a recording Graphics. Its drawChars appends each string followed by a '|', and its drawRect does nothing. So a test can check the labels and the hex swatches, but it cannot learn where a slider box lies on the screen. The new ToolsTest wants to tap the middle of the R slider and expects about half of red (127, give or take one). I would rather take that spot from the rectangles the paint really draws than repeat the picker's layout arithmetic inside the test.

I'll keep a static list of {x, y, width, height} arrays next to text(). I'll clear it at the start of every call so it holds only the last paint, and have drawRect add to it. The list's order follows the draw order, which is why the test can take the second entry as the R slider. That index depends on the picker's paint order, so the test is tied to that order. I'll use a fully qualified java.util.List because the tests also use the lcdui List.